The prescription details test checks only that a row's text contains "Amoxicillin 500 mg". It would still pass if that row were hidden, had no size, or lacked its tappable details area. The test should also confirm that the drug's row really appears on screen with its name, because users tap that row to open the drug's notes.

Right now PrescriptionDetailsActivityTest waits until a row in recycler_view_prescription has a tv_drug_name whose text contains "Amoxicillin 500 mg". It then goes straight on to the template step. A text match says nothing about whether the row is actually laid out and visible. A layout change could collapse layout_prescription_details or hide the name, and this test would not notice.

I'll use the shared ViewsApart helper, which the other screen tests are also picking up. After the wait, I take the row with PracticePatients.row(list, R.id.tv_drug_name, null) and assert that both its layout_prescription_details and its tv_drug_name are shown. I believe passing null picks the first row that has that view, and in this fixture that should be the Amoxicillin one, but I should check what row() does with null. Reusing ViewsApart instead of repeating isShown and height checks keeps this consistent with the invoice and TaldaZa tests. The only new import is ViewsApart.